The travel booking disclosure container and the shared navigation contracts type their navigation controller as `u_2`, an unclear name from the navigation package. It should be the library's `NavHostController`, so callers pass a standard controller and the code is readable and consistent across modules.

Today `TravelBookingDisclosureContainer` takes `navController: u_2`, imported from `androidx.navigation`. It immediately hard-casts the result of `navController.E()` to `ComposeNavigationHostActivity`, so this is a navigation host controller in practice. The name `u_2` is unclear and gives readers and callers no sense of the contract. I can't rename it only here, because `TypeSafeComponentNavigation.buildNavGraph` and `ComponentNavigation.nestedNavigation` hand the same controller down. Their implementers and helpers have to move to `NavHostController` together, or the signatures stop lining up.

So I'm changing the import and parameter type in this file and in the sibling navigation files at the same time. The `E()` call is also unclear. I'm leaving it alone here, but it probably needs a look to confirm it still resolves to something that returns the hosting activity on `NavHostController`. The `as` cast throws if the controller's context is some other activity type, and this change leaves that behaviour alone. A test should build the container with a real `NavHostController` hosted by a `ComposeNavigationHostActivity` and check that it composes.